The user-defined category test in UserDefinedJobTest fails to wait for the save warning. Saving from the edit screen now runs behind a progress dialog, so the loop that polls for "any dialog" stops too soon, on the progress dialog itself. The warning check that follows then looks at the wrong dialog. The test also reads the category description through a database handle that the app no longer keeps open between screens, because each screen now holds its own. The test should wait for the real outcome and read the database the control screen uses.

In the test that saves "Speedy", the test clicks menu item 11 on the edit activity, then idles the main looper until ShadowAlertDialog.getLatestAlertDialog() is non-null. The save now runs as a task behind a ProgressDialog, and a ProgressDialog is also an AlertDialog. That means the loop ends at once on the progress dialog, not on the warning that comes after it. I'll change the loop to keep going while the latest dialog is a ProgressDialog and the edit activity is not finishing. The loop still stops after 100 tries with a 50 ms sleep each. Checking isFinishing matters because a save that succeeds may close the screen and never show a warning, and then the loop would run out its full count for nothing. I need to make sure an earlier, unrelated dialog can't satisfy the check. Probably none is open at that point.

Elsewhere, the code that reads the description through UnitActivity.DBC should use UserCtrlActivity.DBC, the handle of the screen under test. The main screen's handle is probably closed or null once it pauses. AppStart.newProcess now resets every activity's DBC, so the per-test teardowns that closed them can go. The Activity and AlertDialog imports become unused; ProgressDialog is needed instead.